In the balance list, a normal balance sometimes shows up greyed out, with grey text, a grey unlimited icon or a wrong background. This happens after a recycled row earlier showed a day-off balance. Normal balances should always look normal, however the rows get recycled.

Right now bind calls blur(item.type) only when !item.isNotDayOff. Judging by its doc comment, blur greys out the row by changing the text colours and the unlimited icon, and probably the balanceBg background too. No code path ever undoes those changes. RecyclerView reuses view holders, so a holder that once showed a day-off item keeps the grey look when it is later bound to a normal balance. That is the cause.

The fix is to save the XML defaults once, in the holder's constructor, before any bind runs: the textColors of bonusesAmount and balanceDesc, the drawable of unlimIcon and the background of balanceBg. In the else branch I put all of them back. I use the whole ColorStateList rather than a single colour so that state-based colours still work. The restore has to run before the amount branch, which then decides between the amount and the icon. I should check that blur changes nothing beyond these four properties. A test should bind a day-off item, then a normal item, to the same holder and check that colours, icon and background match a fresh holder.